The settings password presenter passes explicit type arguments to RxTransformers.applySchedulers, and those arguments are raw or misleading. A raw CommonResponse, for example, throws away the response's payload type. The calls should let the compiler infer the type from the upstream observable so the chains stay type-correct and consistent with the other presenters.

In SettingSafePasswordPresenter, updateUserInfo and checkPaymentPwd both call applySchedulers with a raw CommonResponse as the type witness. In updateUserInfo, handleCommonResponse follows and the subscriber is a CommonSubscriber<LoginBean>. The raw type probably turns that link into an unchecked conversion instead of carrying the real payload type through. In checkPaymentPwd the subscriber expects CommonResponse<SafeAuthErrBean>, and the raw witness does not say that. Elsewhere the same pattern appears with a String witness in front of CommonResponse subscribers, which is plainly misleading.

Dropping the witness and relying on inference is simpler than writing the full parameterized type at every call, and it cannot drift from what the data manager returns. The scheduler behaviour itself does not change. Some chains may still need an explicit witness where inference before handleCommonResponse falls short; those can keep it. The check is that every touched presenter compiles without raw-type or unchecked warnings and that the subscribers still receive the same values.